The fifth frame field in SupportLayoutBinding is called frameFifth, but its siblings are firstFrame, secondFrame, thirdFrame and fourthFrame. Callers have to remember the one odd name. The field should follow the ordinal-first pattern so the binding's public fields read consistently.

SupportLayoutBinding exposes five public FrameLayout fields. Four of them put the ordinal first: firstFrame, secondFrame, thirdFrame and fourthFrame. The fifth is frameFifth. The constructor assigns it from a parameter also named frameFifth. I want the public field renamed to fifthFrame. The constructor parameter can keep its name for now, since only the field is part of what callers see, and assigning fifthFrame from frameFifth leaves the behaviour unchanged. Several other binding classes are getting similar field renames at the same time, so this fits a broader naming cleanup.

The rename breaks every caller that reads binding.frameFifth, so I need to search the project for that identifier and update each use. Any bind() or inflate() path that builds this class also needs a check to make sure it still compiles, though it probably passes arguments by position. A test should confirm that after binding, fifthFrame refers to the same view that used to be reached through frameFifth.